The user-run test harness can only tap a view at its centre. Checkout tests need to tap a specific spot inside a view, such as a pickup point marker on a map. They still need the same check that nothing covers the touched view.

Right now `tap(view)` works out the centre of what shows of the view. It hit-tests that point against the root view, and it fails with a "covered by" message unless the hit view is the target, one of its descendants, or one of its ancestors. Only after that does it dispatch down and up. For a map, the centre is arbitrary. The test needs to press where a placemark actually sits, and those coordinates come in the view's own pixel space. The checkout test probably gets them from a MapView and a clusterized placemark collection.

I'll move the hit check and the dispatch into a private `tapAt` that takes window coordinates. `tap(view)` keeps passing the centre. A new overload `tap(view, x, y)` lays out first, adds the view's `getLocationInWindow` offset, and then calls the same path. Writing a separate dispatch for the map would lose the cover check. A test should tap a map point and confirm that the point's screen or sheet opens.